The login form's data-binding class no longer compiles. It reads and writes its LoginFragment through a field named mData, which the base binding probably does not declare. Its binding expressions also refer to views by names this class never declares, such as mboundView10, headerContainer, submitButton and the password and username inputs. The class needs to build again and keep its current behaviour. The fragment set through setViewModel must drive the bindings and the register-link click, and the same views must be updated, so the login screen shows and responds exactly as before.

Right now setViewModel stores the fragment in this.mData, and both handleClick and executeBindings read it back from there. handleClick works like this. With no fragment it does nothing. With a fragment it tracks the register click through getLoginAnalyticsManager and hides the bottom bar through getMainNavigator before doing anything else. The field the base keeps for this variable is probably mViewModel, so every mData reference fails to resolve. In the same way, executeBindings and the two-way listeners use view names that nothing in this class defines. The comment on mboundView11androidTextAttrChanged, for instance, speaks of "mboundView9" as the username input.

For the variable, I point all three uses at mViewModel. That means the assignment in setViewModel, the local in handleClick, and the local at the top of executeBindings. setViewModel still ORs 128 into mDirtyFlags and requests a rebind, so the masks that include 0x80 keep reacting to the fragment.

For the views, I could rewrite every expression to use whatever names the base exposes. But that touches a lot of binding logic, and a misread slot would silently bind the wrong widget. Instead I declare private final fields under the names the expressions already use. I assign each one in the constructor from the same bindings slot the base receives. Password input and layout are slots 7 and 6, username input and layout are 5 and 4, and the register link is 14, matching how LoginFragment reads them. Header and value views come from slots 1, 2, 8, 9, 12 and 13. Casting straight from the bindings array keeps this class independent of the base's field names and leaves the base constructor call unchanged. I keep the types as declared: TextInputEditText and TextInputLayout for the inputs, plain View for the rest.

The main risk is an off-by-one slot. For example, mboundView9 must be slot 5, the same object passed to the super call as the username TextInputEditText. Otherwise the two-way path would write into the wrong field. A test should inflate the layout and check that each new field is the very instance the base holds for that slot. After setViewModel with a fragment and executePendingBindings, the fragment-driven text should appear. Clicking the register link should call trackRegisterClick and hideBottomBar. Typing into the username input should reach the listener.